The field names in TextLayoutRequest do not match what the fields hold. `fontResolver` holds a TextStyle, `density` holds a FontFamily.Resolver, `fontFamily` holds a Density, and `layoutSize` holds a LayoutDirection. MultiParagraphIntrinsics is also imported under the unrelated alias `AdLoader`, here and in CallbackAdapter. This makes the TextLayoutInput construction very hard to check. Every name should describe its type, with no change in behaviour, so the argument order can be verified at a glance.

TextLayoutRequest builds a TextLayoutInput from its fields in createLayoutResult. It passes textContext, then the field called fontResolver (a TextStyle), an empty placeholder list, overflow, softWrap, maxLines, then `fontFamily!!` (really a Density). Next comes the parameter `size` (really a LayoutDirection), then the field called density (really a FontFamily.Resolver), and finally constraints. The types line up, so it compiles and works, but the names suggest the arguments are swapped. The KDoc even warns that "fontFamily" must be non-null when it means the density. The `AdLoader` alias for MultiParagraphIntrinsics hides what paragraphIntrinsics is, and CallbackAdapter calls the constructor through the same alias.

I'll rename by type: style, fontFamilyResolver, density, layoutDirection. I'll also rename the `size` parameter to layoutDirection, which shadows the new field inside createLayoutResult. Since the call passes the parameter, that is fine. Dropping the import alias is simpler than inventing a better alias, and it matches how CallbackAdapter already names `cache.style` and `cache.fontFamilyResolver`. Argument order and the `!!` null check stay exactly as they are, so behaviour is unchanged. Because these are public lateinit and var properties, every other caller using the old names has to be updated, and I still need to search for them. A test should build a request, call createLayoutResult, and assert the TextLayoutInput gets the intended style, density, direction and resolver. It should also confirm that a null density still throws NullPointerException.